The test helpers repeat themselves. The "first open through onboarding, then close" sequence is copied in several places. The check for whether the camera/gallery media sheet is showing is written differently across tests, and one variant ignores whether the dialog is still showing. I want one shared definition of each, so tests stay consistent and check the same thing.

In AppStart, openTabs builds a MainActivity, sets it up, runs the driver for 500, and destroys it. AppDriver.laterOpen does exactly the same before its second launch. I'll give that sequence one home in AppDriver and have both callers use it, so a change to how onboarding's first open is simulated happens in one spot.

The media-sheet check is more serious. IapFragmentTest has a private helper that requires the latest ShadowDialog to be showing and to contain R.id.btnCamera. PremiumRulesTest inlines that stricter form once and, elsewhere, a looser form that only looks for btnCamera. The looser form can pass on a dialog that was already dismissed. I'll move the strict version onto AppStart, since it is about app-level UI state, and point every caller at it, dropping IapFragmentTest's private copy and its ShadowDialog import. Tests that used the loose check now also need isShowing to be true. The existing assertions should still pass after the switch. Any failure would point to a real dismissed-dialog false positive.